The hand-written view binding classes, such as FilePickerBinding, look up their child views through a project-local helper in the util package. We want them to use the lookup that the AndroidX view binding library provides. That drops an in-house utility that duplicates library behaviour and keeps these classes consistent with standard view binding code. Binding behaviour should stay exactly as it is today.

Today each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type and breaks out on null so the missing-view error can report that id. In FilePickerBinding this covers btn_floating, tabLayout, toolbar and viewpager. DrawerBinding, CompressVideoBinding, MergeVideoBinding, MergeAudioBinding, ChangeMusicBinding and HomeBinding follow the same pattern. Nothing is wrong with the flow itself. The aim is to rely on androidx.viewbinding.ViewBindings.findChildViewById rather than our own util.ViewFinder.

I'm swapping the import and each call one for one and leaving the null checks, the casts and the missingId structure untouched. The comment above the btn_floating lookup says a wrong-class view fails the cast with ClassCastException rather than the missing-view error, and that still holds. The library method probably behaves like ViewFinder for a recursive search by id, but I still need to confirm that it returns null on a miss and not the root itself. I also need to check that the viewbinding artifact is already a dependency, find any other ViewFinder callers before I delete the helper, and keep casts like rootView to Advance3DDrawerLayout as they are. A test should bind a complete layout, check that each field resolves, and confirm that a layout missing, say, R.id.toolbar still fails with that id in the error.